The load-more footer helper is used inconsistently: screens call differently named methods for the same "load failed, tap to retry" state, and its names misdescribe what it does. Give it one clearly named API and move every list screen, including the take-order task list, onto it.

This fragment builds its footer through DefaultLoadMoreView in its setup. When the user scrolls to the end while offline, it toasts "网络不给力" and calls showFailed on the footer. Other screens reach the same state through showError or showLoadFailed, and the activity's bottom-reached callback is named initViews, which reads like view setup. The helper is being renamed around what each member actually does: creating the footer view, showing a footer the user can tap to load again, and a callback for reaching the bottom. So here the footer is obtained through the creating method, and the offline branch uses the click-to-load state. I keep the existing behaviour; the rename only settles on names.

The helper drops the old names, so every caller has to move in the same step or the build breaks. This fragment's other failure paths still need a look. So does any bottom-reached callback it overrides, in case it uses the old name. A test should check that scrolling to the bottom offline leaves the footer in the tap-to-retry state and that tapping it starts a new load.